In the abstract Layer class, the code that builds image-map HTML uses generic local names: stringbuffer, printfformat and i1. The polygon coordinate string builder and the method that walks data sets and items to emit map areas are harder to read than the code around them, which already uses descriptive names such as dataSetIndex, itemIndex and itemCount. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the same coords string, the same trailing-comma handling, and the same area output.

The polygon helper starts a StringBuffer with the shape="poly" coords=" prefix. It steps through coords two entries at a time and formats each pair, offset by xOffset and yOffset, through a PrintfFormat of "%d,%d,". It then deletes the trailing comma, closes the quote and returns the string. The image-map method builds a second StringBuffer. For each data set and item it asks getImageCoor for coordinates and, when the result is not null, passes the buffer to HtmlUtils.appendImageMapArea along with formatted url and extraAttr labels. The locals stringbuffer, printfformat and i1 tell a reader nothing, and i1 in particular hints at an i0 or a nested loop that isn't there.

I'll rename them to buffer, pairFormat and i. "pair" matches the existing comment about the "%d,%d," pair, and a plain i suits a single loop. I'm not taking this chance to swap StringBuffer for StringBuilder, switch to String.format, or drop the new Integer boxing. Those would change types or possibly formatting behaviour, and the goal here is a pure readability pass that is trivially reviewable. Every rename is local to its method, so no callers are affected. The references to watch are the append, sprintf and coords index uses inside the loop, the deleteCharAt, append and toString calls after it, and the appendImageMapArea argument and final toString in the image-map method. Missing any of them would be a compile error, not a silent change.

No edge case changes. The trailing-comma deletion still assumes at least one pair was appended, exactly as it does now. Existing tests, or a quick one, should confirm the polygon string for a known coords array and offsets, for example that the output ends in the last y value followed by a quote with no comma. They should also confirm that the image-map output for a small layer is byte-identical to the current output.